The HTTP transformer helpers refer to RxJava and AutoDispose through short, unclear names such as v, u, p, h, s, r, io.reactivex.d.a_2.b() and com.uber.autodispose.a_2.a(). These do not match the libraries' documented API. That makes the code very hard to read, and it probably does not build against the published libraries. Other classes that chain on these helpers have the same issue. The scheduler, API-result and lifecycle helpers should use the libraries' real public types and methods. Their current behaviour must stay exactly the same, because every network call in the app goes through them.

The class has four static helpers. applySchedulers runs upstream work on the IO scheduler and delivers results on the Android main thread. handleApiResult flatMaps an ApiResponse. If isSuccess is non-null and true, it emits getData() only when that is non-null. Otherwise it returns an error carrying an ApiException built from the code, message and data. handleApiResultOrEmpty works the same way, except a successful response always emits one item, using a placeholder new Object() when data is null. bindLifecycle casts its argument to a lifecycle owner and returns an AutoDispose converter that disposes at ON_DESTROY.

The trouble is that none of this is written with names a reader or the compiler would recognise. The transformer is declared as v with a method a(p), the emitter callback is a(r), the flatMap function is h, and the schedulers are reached through io.reactivex.d.a_2.b() and io.reactivex.android.b.a_2.a(). The public RxJava 2 equivalents are ObservableTransformer.apply(Observable), ObservableOnSubscribe.subscribe(ObservableEmitter), functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(). For AutoDispose they are AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from, and the cast target is LifecycleOwner. Because the overridden method names are wrong as well, the anonymous classes probably do not even implement the real interfaces. So this is more than a rename of imports.

I'm rewriting each helper in place with the public types and keeping the anonymous-class style. Converting to lambdas or method references would also shorten the code. But it mixes a stylistic change into a naming fix, and I haven't checked the project's language level. A local alias or wrapper layer would only hide the problem again. The logic stays as it is: the null check on isSuccess before unboxing, the conditional onNext, the placeholder object, the ApiException arguments and the ON_DESTROY event. I'm only fixing names, and the comment in bindLifecycle should name LifecycleOwner instead of the unclear class.

I need to watch a few edge cases. A null isSuccess must still count as failure rather than throwing on unboxing. handleApiResult with null data must still emit nothing before finishing, so downstream observers see an empty success. handleApiResultOrEmpty must still emit exactly once. bindLifecycle still throws ClassCastException for anything that isn't a LifecycleOwner, and I'm leaving that contract alone. With the real AutoDispose API, generic inference on autoDisposable can need an explicit type witness in some call sites. The helper's return type should pin it here, but callers may need <Object> spelled out.

Callers have to move at the same time. Anything that uses the returned transformers or converters and still writes p, u, .a(...) for subscribe, Schedulers.b(), disposables.a(...) or similar will stop matching once these signatures change. That includes the preloader, the feed model and the follow/fans screen, which also uses a StringUtils check. Probably many more places across the project use the same short forms, and I still need to sweep through them. I also noticed that one feed call goes through a differently named API method, and I need to confirm it exists on the API interface.

A test should pin the observable behaviour rather than the names. It should check that applySchedulers subscribes on IO and observes on the main thread, which can be tested with RxAndroidPlugins and RxJavaPlugins hooks. It should cover handleApiResult with isSuccess true and data present, true and data null, false, and null. For each case it should assert the emitted items, completion, and the ApiException code, message and data. For handleApiResultOrEmpty it should check that exactly one item arrives when data is null. For bindLifecycle, a test lifecycle owner moved to ON_DESTROY should dispose the subscription, and passing a non-owner should throw ClassCastException.